Android version checks in MemoryUtil, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to translate each number into a release. I want these checks to use the named Android version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

MemoryUtil gates two /proc reads on `Build.VERSION.SDK_INT >= 21`. The first is the fd listing in `getFdLinks`, which reads the directory from `ProcPaths.INSTANCE.fdPath`. The second is the smaps read that uses `ProcPaths.INSTANCE.smapsPath`. Nothing is broken here. The literal 21 just hides that the boundary is Lollipop, and it can't be searched by release name. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so it gets inlined and adds no runtime dependency. I'm keeping the checks inline rather than moving them into a shared helper, so each gate stays next to the call it guards.

The one edge case is keeping the boundary exact. The operator stays `>=`, and each constant must equal the number it replaces, not the release a nearby comment mentions. The same cleanup belongs at the other numeric SDK checks across the project. Since the values are identical, a test only needs to confirm unchanged behaviour. Below API 21, `getFdLinks` probably still returns an empty list and the smaps read is still skipped. From 21 on, both still run.